The rendering and input code in GameView passes bare numbers where MIDP has named constants: anchors for the background image and dialogue text, and the game action that dismisses text. Readers have to remember what 20 or 8 mean. Please make these readable in the same way as the rest of the project's screens, with no change to behaviour.

Right now GameView draws the background at 0,0 and each line of dialogue text with anchor 20. That is Graphics.TOP (16) plus Graphics.LEFT (4). keyPressed clears the text when gameAction is 8 or 22. The comment calls these FIRE and the right soft key, and 8 is Canvas.FIRE. I'll write them as Graphics.TOP | Graphics.LEFT and Canvas.FIRE, which needs a Canvas import. These are compile-time constants with the same values, so drawing and key handling don't change.

The 22 stays a literal. It is the right soft key per the comment, and MIDP has no Canvas constant for it. Putting a made-up name on it would only hide that it is device-specific. The same cleanup is going through the other screens, so GameView should match them. Nothing needs a new test. A quick check that text still draws top-left and that FIRE and the soft key still dismiss it covers it.